The numeric and dimension helpers the custom views use are standalone functions that take the value as an argument, as in round(value, 1) or dpToPx(size). This reads awkwardly in long progress formulas and hides where a Context is needed. The helpers should be called on the value or Context they act on, so view code reads naturally. The progress bar values and preview image sizes must not change.

In MarkPurposeView, each band of the progress bar computes a ratio, rounds it to one decimal with a free round(x, 1) call, scales it by the band width, converts it to Int, and adds the band offset: 0, 40, 60 or 90. The comment gives the worked case of mark 3.8 with averages 3.5 and 4.5, a ratio of 0.3 and a result of 46. With the ratio wrapped inside round(...) among several levels of brackets, the formulas are hard to scan. DigestPreviewsView likewise calls dpToPx with no visible receiver, although it works in the view's context. I plan to make these helpers extensions, so the code reads (ratio).round(1) and context.dpToPx(...). The rounding logic stays where it is now, which keeps every band's result the same, and the call sites change only in form.

The helper declarations move to extension form, probably in a shared utilities file, and every other caller of the old free functions needs updating, because leaving both forms in place would invite drift. I will not change rounding semantics, band widths, offsets or the comparisons between mark and the averages. A test should pin the documented example at 46, check each band boundary such as mark equal to averageThree giving 40, and compare the dp conversion against the old values for the default preview size.